The dashboard fragment builds and shows its live-class tooltip through Balloon calls with short, meaningless names such as s1, o1, f1, r0 and B0. These names are imported as top-level symbols from the balloon package. Nobody can tell from the code which padding goes which way, whether an outside touch dismisses the tooltip, or where it is anchored. Every screen that shows tooltips should read in terms of the library's public, descriptive API, so the code can be maintained and upgraded safely.

In GalraVelDashboardFragment the tooltip builder already uses some readable calls: setArrowPositionRules, setArrowSize, setArrowPosition, setCornerRadius, setBackgroundColor, setBalloonAnimation, setLifecycleOwner and build. Mixed in are s1(8), o1(10) and f1(true). After building, the fragment attaches a dismiss callback through r0 that increments the live-class tooltip counter. Later it shows the balloon with B0(targetView, 0, 2), but only when the anchor is non-null and the fragment is still resumed. Those opaque names are the whole problem. They also need their own imports of B0, f1, o1, r0 and s1 from com.skydoves.balloon.

I map each call onto Balloon's public API by its meaning. s1(8) becomes setPaddingVertical(8) and o1(10) becomes setPaddingHorizontal(10). f1(true) becomes setDismissWhenTouchOutside(true), the same mapping f1 gets elsewhere. r0 becomes setOnBalloonDismissListener, and B0 becomes the member showAlignBottom(targetView, 0, 2). Because these are member methods, the odd top-level imports go away and nothing new has to be imported here. Unlike the screens that call the showAlignBottom extension on a view, this call stays a member call on the balloon. I keep the arguments exactly as they are so the layout and behaviour do not change. The isResumed guard and the try/catch around the show call stay untouched.

Other tooltip screens carry the same kind of calls, and they get the same treatment. These include the goal-change tooltips and the network balloon in the video screen. A useful check would open the dashboard with the anchor present and confirm three things. The tooltip should appear below the anchor, an outside tap should dismiss it, and the dismiss should increment the tooltip-shown count once.